Several Volley requests in the app are built with bare integers for the HTTP method. The licence details lookup passes 1 and needs a comment to say it is a POST. The method should be stated by name so readers and maintainers can tell at a glance what the request does.

In licenceDetailsActivity the StringRequest that sends the licence lookup, with fields like "dob" in a map, is built with the literal 1 as its method. A comment explains that 1 means POST. Volley already names these values on Request.Method, so I want Request.Method.POST, which lets me drop the comment. The same cleanup is going on elsewhere: the RTO office fetch moves from 0 to Request.Method.GET, and other screens swap magic numbers for named constants. Keeping this file in step avoids a mixed style.

This needs an import of com.android.volley.Request. Request.Method.POST equals 1, so the request sent, its listener, and the dialog dismissal in onResponse stay exactly as they are. The file may have other Volley requests with bare method ints that still need a look. No test changes behaviour here. At most a check that the request still goes out as a POST.